When several statistics fragments exist at the same time, such as pages in a pager, page tracking reports the wrong names. Every instance shares one page name, so whichever fragment set its name last wins. Another fragment's resume and pause events then get logged under that name. Each fragment should report its own page name on resume and on pause, so page analytics stay accurate.

Right now `StatisticsFragment` keeps its page name in the static `mFragmentPageName`. `onCreate` passes it to `setPageName`, and `setPageName` overwrites it. Both `onResume` and `onPause` read that same static when they call `DensityHelper.trackPage` for a fragment whose user-visible hint is true. So if one fragment sets its name, a second fragment that resumes or pauses later reports the first one's name. A page's start and end events can also go out under different names.

The fix is a per-instance `mPageName`, defaulting to "StatisticsFragment". `setPageName` stores the name there, `onCreate` reads it, and both tracking callbacks report it. I could just make the static non-static, but it is public, and other code probably reads `StatisticsFragment.mFragmentPageName` to learn the last-set name. So I keep writing the static in `setPageName` and update its comment. That field stays last-writer-wins, and callers of it still need a look.

One edge case: a subclass may call `setPageName` before `super.onCreate`. Then `onCreate` calls `setPageName(mPageName)`, which re-applies that instance's own name. Before, it re-applied whatever the shared static held.

A test should create two fragments with different names, drive resume and pause on both, and check that each `trackPage` call carries its own fragment's name.